In the Facebook importer, switching albums while one is still loading breaks things. Selecting an album that is loading starts a second load of it. Loads of different albums run at the same time and overwrite each other's working state. Placeholder thumbnails keep landing in the image panel even after the user has moved to another album, so albums show mixed, duplicated or out-of-order thumbnails. Users should be able to move between albums freely. Each album should load once, and only the selected album's thumbnails should appear, each once and in order.

Today valueChanged starts a FacebookWorker for any selected album whose wasVisited is false. wasVisited is only set in FacebookWorker.done after a successful load, so selecting Trip, then Party, then Trip again starts two loads of Trip. The Party load also runs alongside them. The workers share thumbSizes, albumJsonQueue and r on the importer, so concurrent loads corrupt each other's data. On top of that, renderDummyAlbum runs inside doInBackground and adds every placeholder panel to imagePanel off the event thread. It does this whether or not that album is still the one shown. done also fires fireTreeCollapsed on folderTree.getSelectionPath(), which by then may belong to a different album.

I want two guarantees. First, an album is never loaded twice at once. I'll keep a set of albums whose load has started and not yet ended. valueChanged only starts a load when the album is unvisited and add() on that set succeeds; otherwise it shows what has been loaded so far through showAlbumThumbnails. done removes the album from the set before calling get(), so a failed load can be retried by selecting the album again. Second, only one album loads at a time. Cancelling the earlier load on a switch would throw away work and restart it on reselection, and a dedicated executor would mean restructuring how the SwingWorker is run. Instead, a fair Semaphore with one permit is acquired at the start of doInBackground and released in a finally block in done. Fairness keeps loads in the order the user selected the albums.

renderDummyAlbum now adds each panel through SwingUtilities.invokeAndWait, and only while currentAlbum is still fbAlbum. That puts the Swing mutation on the event thread and keeps other albums' panels out of view. The panel still goes into thumbnailPanels regardless, so it can be shown later. invokeAndWait throws InterruptedException and InvocationTargetException, so renderDummyAlbum and doInBackground have to declare them. The reset path also has to set currentAlbum to null, so that a load still running after logout stops painting into the cleared panel.

There is a small window in the loop. A panel is added to imagePanel before it is put into thumbnailPanels. If the user reselects the album in between, removeAll drops that panel and showAlbumThumbnails does not yet know about it. To close that gap, done rebuilds the panel when currentAlbum is fbAlbum: it calls removeAll, then showAlbumThumbnails, then updateUI. That leaves the complete set of thumbnails in order. The tree event in done should use a TreePath built from currentFolderNode, the worker's own album node, rather than whatever is selected at that moment.

The progress monitor of a queued album only becomes visible after it acquires the permit, so a waiting load shows nothing until its turn. That seems acceptable. The node editor and the import action are being touched alongside this, but they are separate fixes.

A test should select Trip and wait for its first thumbnail. Then, in one event-thread step, it should select Party and then Trip again, and wait until both albums are visited. It should check that the image panel holds exactly Trip's thumbnails numbered 1 to 30, each once and in order, and that Party's first image is still "Birthday". Finally it should open Trip 2 and check the loaded counts and child counts: 30 for Trip and 3 for Party. That shows no duplicate load of Trip ran, because loads proceed one after another.